The cart test steps feed the payment SDK only the server's bare order string. The app itself hands over that string together with its sign and sign type. The payment tests should pay with what the app really sends, so they exercise the real payment path.

Today the helper payOrder posts the Alipay checkout for an order, takes the "alipay" child of the parsed answer, and returns only its "payOrder" string. The order-item and order-success tests pass that string to PayTask.pay. That is not what the app gives the SDK, so the stubbed payment may not see the sign at all. I'll have the helper build the full pay info. It takes the payOrder string, adds &sign="…" with the server's "sign" URL-encoded as UTF-8, and then adds &sign_type="…" from "signType". I'm renaming it payInfo so the name says it is the SDK's input, not the raw order string.

Every caller has to switch to the new name, including the local variable in the handler test. If the checkout lacks a sign or sign type, the helper falls back to empty strings rather than failing, as getString does today. The tests should still pin that a "9000" result shows 支付成功 and marks the order 已付款.